When a support message is sent from a ticket conversation and the user presses back before the server answers, the answer is lost. The message never gets stored as sent, or as failed when the server reports an error. The app may also crash, because the screen has already gone away. The stored ticket list should always reflect the final status of every message, whether or not the conversation screen is still open. Otherwise a stale or missing status shows up later, for example in the solved tickets tab.

In `TextFragment`, both `onProxyArray` (for `SEND_MESSAGE_TICKET`) and the failure handler reach the host through `activity!!`. They call `runOnUiThread`, read the channels with `getChannels()`, write them back with `setChannels`, and then call `setAdapter()`. Once the user backs out, the fragment is detached and `activity` is null. The `!!` then throws, the status update never reaches storage, and `setAdapter()` would touch views that no longer exist. The network reply keeps its reference to the fragment, so it can easily arrive after detach.

The fragment already holds `drawerMenu`, and as far as I can tell it keeps the reference after detach. The host activity still exists after a back press. So I route the UI-thread post and the channel read and write through `drawerMenu` instead. That way the persisted status is always updated. The list rebuild is the only part that depends on the view, so I guard it with `view != null`. I considered dropping the callback when the fragment is detached, but the stored state is exactly what must survive. Both the success path and the error path need the same treatment.

There is a related race in `PendingFragment`. It reads the stored list in `onResume` and later merges the server tickets into that snapshot, so it would overwrite a status that was stored in the meantime. It should re-read the channels before merging.

Tests should pin down two things. First, after sending, pressing back and idling, the third message of the first channel is stored with status SEND. Second, after an offline visit to support, a new ticket, a back press and a close push, the ticket appears in the solved tab.